The account screen subscribes to the customer lookup with a callback type that no longer matches what the API client returns. Other screens, such as cart, home, gallery and product details, are moving to standard RxJava observers. The account screen should load and show the signed-in customer's name through the same observer contract, so that it compiles and behaves like those screens.

Today AccountFragment calls ApiClient.fetchCustomer(token).subscribe with an anonymous QueryCallback<i_2>. It implements onResult, onError and onWarning(ApiWarning). onResult hands the call object to a response handler that fills in the customer name. The API client and the sibling fragments are switching to io.reactivex, so the custom QueryCallback and ApiWarning types no longer fit. I'll move this screen to Observer<i_2> instead of adding some adapter, because every other call site is making the same move and a single contract is easier to keep up.

The mapping is plain. onResult becomes onNext and keeps its body. onWarning becomes onSubscribe(Disposable) and stays empty. onError stays. The imports for Observer and Disposable replace the old ones. Observer also requires onComplete. Whether this class already has one still needs a look, and if it doesn't I'll add an empty one. The disposable is ignored, so nothing is cancelled when the fragment goes away. That matches how the other screens handle it. A test should check that onNext still sends the customer name to the layout and that errors still go to onError.